When an item is shown, the content filter is never told which item was shown. As a result, an exposure-controlled item does not appear as presented in the eligibility map and can be selected again. The filter needs to learn about shown items so that exposure control actually holds.

Today the ContentFilter interface ranks candidates and refreshes their ranks, but no method feeds it what was actually shown. The evaluator only records an exposure when it is asked to present a node. Nothing asks it when an item appears, so an exposure-controlled item still looks unused in the eligibility map. I will add an interface method that takes the item's ResponseModel array, because the responses are what the caller has when an item is shown. BaseContentFilter will implement it once for all filters. The method rejects a null array, calls ensureStarted, and for each response climbs from response.getNode() through getParent until EligibilityRegistryImpl.isItemNode matches. It then calls evaluator.present with that node and the context.

I climb the tree instead of presenting the response node directly, because exposure is tracked per item, not per response. If no item node is found above a response, I skip it rather than fail. Several responses of one item all reach the same item node, so present is probably called more than once per item. I still need to check that the evaluator tolerates repeated presents. Every other ContentFilter implementation must also gain this method, and the callers that show items must invoke it. A test should show that after setResponses, an exposure-controlled item reads as presented in the eligibility map and is not selected again. It should also cover a response with no item ancestor and a null array.